When a WeChat webpage share has an image path that points to no file, the message currently swaps its webpage object for an image object built from that missing path. The share then loses its link and cannot display anything. Sharing a webpage with a missing image should still send the webpage and its URL, just without a thumbnail. An image file that can't be decoded shouldn't break the share either.

In ShareWX, when the file at imagePath exists, the code decodes it with BitmapFactory.decodeFile and sets msg.thumbData. Otherwise it builds a WXImageObject, points it at imagePath, and assigns it to msg.mediaObject. That replaces the WXWebpageObject, so the recipient gets an image message that references a file which does not exist, and the target URL is gone. I am dropping the else branch entirely so that mediaObject stays the webpage. A missing file then just means no thumbnail. The comment above the block should say that, and the WXImageObject import becomes unused, so it goes too. A related ShareWX elsewhere falls back to the app icon instead, but I have no such resource to rely on here, so I leave thumbData unset.

decodeFile can return null for a file that exists but is not a readable image, and bmpToByteArray would probably fail on null. I guard that call. The path itself must still be non-null, because new File(null) throws. A test should pin down that with a missing path, mediaObject is still the webpage object and thumbData is unset, and that an undecodable file gives the same result without throwing.